Many adapter view holders across the app still cast the results of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the adapters without changing any behaviour.

In `MessageRecyclerAdapter`'s bind code, the zhiding menu item is looked up on `holder.easySwipeMenuLayout` and cast to `TextView`. In the `isdrdh==1` branch, which is multi-person chat, it is hidden with `setVisibility(View.GONE)`, and otherwise it is set to `View.VISIBLE`. `setVisibility` is defined on `View`, so the cast adds nothing there. I will call it directly on the `findViewById` result. The lines just above still call `setText` on the same view, so those keep their `TextView` cast.

The same cleanup applies to the other adapters' ViewHolder constructors and `getGroupView`/`getChildView`. Each of those assigns to a typed field or local, and the generic return type is inferred from that. Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. No new test is needed. A compile plus a quick check that swipe menus still hide zhiding in multi-person chats is enough.